PlainListBinding and the other view binding classes implement and import ViewBinding and ViewBindings from an unclear p2 package instead of the standard AndroidX view binding library. They also do not expose their root view through getRoot(). They should build and behave like regular AndroidX bindings, so callers can use them interchangeably.

Right now PlainListBinding imports ViewBinding and ViewBindings from p2, a package whose purpose is unclear. It declares that it implements ViewBinding, but it has no getRoot(). It keeps a rootView FrameLayout field that nothing exposes. Against androidx.viewbinding.ViewBinding, getRoot() is an abstract requirement, so switching the imports alone would probably not compile. I'm moving the imports to androidx.viewbinding. I'm also adding an @Override, @NonNull getRoot() that returns rootView with the narrower FrameLayout type, which Java's covariant return allows. That needs androidx.annotation.NonNull. I'm keeping the existing bind(View) logic rather than rewriting it.

The same repair applies to the sibling bindings: TabbedPagerBinding2 and the refreshable and FAB list variants. RefreshRecyclerBinding and SwipeListBinding go further, because they implement a_2 and call b_2.a. Their lookups move to ViewBindings.findChildViewById, and they need an R import. Any remaining p2 users still need a look. A test should check that getRoot() returns the same FrameLayout that was passed to bind, and that a missing child id still fails.